The home screen's sensor-state flags in `abnormalArrays` (link lost, transmitter stopped, sensor due-to, sensor recovering) are updated from the same block that builds the chart data. That block probably runs off the main thread, while the UI reads these flags on the main thread. The banner can then show a stale or mixed state, for example "recovering" and "due-to" at once. The flags should always be read in a consistent state, set before the UI refreshes from them. The existing rules must not change: due-to wins over recovering, and a clean reading clears recovering.

Right now, in the chart-building part of `HomeFragment`, I write straight into `abnormalArrays`. When `cursensorstatue` is `SENSOR_DUE_TO`, I zero LINK_LOST and TRANSMITTER_STOPPED and set SENSOR_DUE_TO to 1. Then, if `bgReadingList` is not empty, I run `Utils.checkForSensorError` and `Utils.isSensorError` for the device type. An error sets SENSOR_RECOVERING to 1, unless SENSOR_DUE_TO is already 1. No error sets it to 0. All of these writes happen on whatever thread builds the `LineData`, which is probably a worker thread. The subscriber further down, which probably consumes the chart and the flags, runs on the main thread. Nothing orders the worker's writes against the main thread's reads, so the two threads race over the array.

The error check scans the reading list, so I want to keep it on the worker thread. I compute `hasReadings`, the device type and `isError` up front as final locals so an anonymous class can capture them. Then I post a single `Runnable` through `setTimehandle`, which I take to be a main-looper handler. It applies the due-to update and then the recovering update. I post it before the subscriber is set up, so it should reach the main queue first and the flags are settled when the subscriber reads them. That ordering depends on the subscriber also delivering through the main looper, and I should confirm this. Locking the array instead would mean guarding every reader across the fragment. Posting keeps every write on one thread with no locks.

Edge cases: the order inside the runnable matters, because the due-to write must come before the recovering check so that "due-to wins" still holds. With an empty list, recovering stays as it was, as it does now. `cursensorstatue` is now read when the runnable runs, not at build time, which is probably fine if the main thread sets it. The later `if (!bgReadingList.isEmpty())` block still computes `deviceType` for the rest of the chart work, so I leave it.

A test should pin down the truth table. With due-to status and an error, recovering is not raised. An error without due-to sets it. No error clears it. An empty list leaves it unchanged. It should also check that the flags are already updated when the main-thread consumer runs.